Two defects show up in the playlist manager. When reading a playlist file fails without being cancelled, the status is left at whatever the caller set, probably LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a status that does not say why nothing loaded. After an expansion, AudioService is also handed the playlist from before expansion instead of the expanded one. A failed read should be reported as ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistFile.read, the code checks isCancelled() or hasFailed() and returns early without touching the status. The doc comment says this is intended for both cases. Stale, not-found and unreadable cases set a status, so a failed read is the odd one out. The PLAYLIST_NOT_LOADED broadcast then sends status.name() with a leftover value, and its comment even admits it may carry "the unchanged status". I want to keep the shared early return and set ERROR_LOADING only when hasFailed() is true. A cancelled load has to keep the caller's status, because the caller checks the cancel flags before treating null as "not loaded". If a file reports both cancelled and failed, this makes it ERROR_LOADING, and I accept that. The doc comment and the broadcast comment need to say that only cancellation leaves the status alone.

In the expand path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded is passed sourcePlaylist, while the broadcast right after uses playlist. The service should get the expanded result, which is playlist. That call sits in the branch where the expansion succeeded, yet the null check just below it still applies to playlist; that needs a look. The same two fixes apply to the sibling managers. Tests should cover three things: a failed, uncancelled read broadcasts ERROR_LOADING; a cancelled read keeps the caller's status; and onPlaylistExpanded receives the expanded playlist.